The checklist's remote task service declares every endpoint as returning an unclear wrapper type, `t_2`, imported from a package called `wo`. Nobody can tell what that type is, whether Retrofit has an adapter for it, or what its operators mean: the data source chains `.j { ... }` where a map is clearly intended. The service should return standard RxJava 3 `Single<Response<...>>` for every call, with paths, fields and payloads unchanged. Then the remote data source and the task API contract can use normal Rx operators, and the code can be read, built and tested against a known library.

Every method on `RemoteTaskService` now returns `t_2<Response<...>>`. That covers the task list, both form endpoints, create, update, delete, detail, note, budget link and unlink, budget creation, vendor category link and unlink, budget categories and the postponed-tasks endpoints. What `t_2` is, or whether any Retrofit call adapter knows how to produce it, is unclear. The remote data source is no clearer: it imports `kv0.t_2`, names its return types `wo.t_2`, and transforms results with `.j { it.toFinalResult() }`. Nobody reading or maintaining this can reason about threading, error delivery or adapter registration while the central async type is opaque.

Each HTTP call here produces exactly one response, and the new `TaskApi` contract already speaks in `Single<Result<..., CustomError>>`, so `io.reactivex.rxjava3.core.Single` is the natural target. `Observable` would suggest a stream that never comes. `Maybe` would allow an empty completion that cannot happen. `Completable` is tempting for `deleteTask`, `addNote` and `addPostponedTasks`, whose bodies are typed `Any` and never read. I don't want it, though, because `toFinalResult` probably still needs the `Response` to turn status codes into `Success`, `Unauthorized`, `Unexpected` and the rest. So I keep `Response<Any>` inside a `Single` for those three. Keeping `Response` as the element everywhere matters for the same reason: non-2xx answers arrive as a value, not as `onError`, and the mapping to `CustomError` stays in one place. Suspend functions or plain `Call` would also remove the odd type, but the data source is built on Rx chaining with `guardInternet()`, so switching paradigms would be a much larger rewrite.

Nothing about the HTTP shape should move. Every `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Path` and `@Field` annotation stays as it is, and only the outer wrapper of each return type changes. The comments stay true as well. Parameter order in `addNote` and `linkBudget` is irrelevant because the annotations bind the values. The `Float` in `createBudget` still goes out in its string form. `getBudgetCategories` still returns a bare list while `getBudgetCategoriesForm` returns the whole `RemoteExpenseListEntity`.

There are a few edge cases. `getTaskFormById` takes `Int?` for its path value. The data source only calls it when `taskId` is non-null and falls back to `getNewTaskForm` otherwise, so that stays as it is. Transport failures such as no connectivity or timeouts still reach `onError` on the `Single`, because wrapping in `Response` only covers HTTP status. Whatever `guardInternet()` does needs to keep working once its receiver is a `Single`.

Other code has to change with this. In `TaskRemoteDataSource` the import becomes `Single`, `retrofit2.Response` is imported, every return type becomes `Single<Result<...>>`, and `.j` becomes `.map`. The `guardInternet` extension probably has to be re-declared on `Single<Response<T>>`. The `TaskApi` interface has to exist in its `Single` form. The build needs RxJava 3 and its Retrofit adapter, and I still need to check that the `HttpClient` that builds Retrofit registers the RxJava 3 call adapter factory. Without it, Retrofit fails when a service method is first called.

A test against a mock web server should pin down several things. Each service method should resolve to a `Single` that emits one `Response`. A 401 should come through as a value and map to `Unauthorized`, not as an error. Form bodies should carry the expected field names, including `estimatedCost=1500.0` for 1500f. Path segments should be filled correctly for `addNote` and `linkBudget` regardless of parameter order. An empty body on `deleteTask` should still map to a successful `Boolean` result.